When the driver app's socket to the server is down, anything the app tries to send through the core service is silently lost. The service notices the broken connection and asks for a reconnect, but the message itself still goes nowhere. Every failed send also schedules another reconnect, so a burst of sends during an outage causes a pile of overlapping reconnect attempts. Messages sent while offline should be delivered once the connection is back, and only one reconnect should be pending at a time. Outgoing text also needs to reach the server in GBK, since it contains Chinese.

Today the `send` method in the RxBus action subscriber calls `checkConnection()` and then goes straight on to `sendMessage`. `checkConnection()` looks at whether the connection or its channel is null, inactive or not writable. If any of those is true, it calls `scheduleReconnect()` and returns nothing. `sendMessage` writes only when `connection` is non-null, so a send during an outage either fails on a dead channel or returns null. In both cases the data is dropped. `scheduleReconnect()` starts a fresh three-second `Observable.timer` every time it is called. Each timer then closes and rebuilds the connection, so several of them can race against each other.

My plan is to have `checkConnection()` return a boolean. When it returns false, `send` puts the data in a `ConcurrentLinkedQueue` and stops. After the connect subscriber subscribes `receiveSubscriber` to the new connection's input, it drains the queue. I re-post each entry through `RxBus` on `ACTION` instead of writing it directly, so it goes back through the same `send` path with the same logging and the same connection check. The drain loop runs for the size read at the start, not until the queue is empty. That way, if the connection drops again and a message gets queued again, the loop cannot spin forever.

For the reconnect storm, an `AtomicBoolean` guarded by `compareAndSet` lets only one timer exist at a time. The flag is cleared at the start of `reconnect`, so a later failure can schedule a new attempt. An alternative would be to keep a `Subscription` to the timer and cancel it, but the flag is simpler and keeps the earliest attempt. One thing to check is whether the `Action1` on the timer has an error path that skips `reconnect` and leaves the flag stuck at true.

Separately, `sendMessage` uses `message.getBytes()` with the platform default charset. I'll switch it to `Charset.forName("gbk")`. Whether the receive side already decodes GBK is worth a look. Tests should cover these cases: a send while disconnected is delivered exactly once after reconnecting; several sends during an outage arrive in order; repeated failed checks schedule only one timer; and Chinese text reaches the server as GBK bytes.